The read screen for saved contact entries does not build against the project's real resource class and ad SDK. It points at resource groups with unclear single-letter names, where the project uses `R.id`, `R.string` and `R.layout`, and at ad types in a local `helpers` package instead of the Google Mobile Ads interstitial classes. Its ad gate also checks two separate ad-free flags, while sibling read screens are moving to one premium check. The screen should compile, show the right layout, copy fields with the usual toast, and skip interstitials for premium users.

Today the activity uses `R.f.contact_number_activity_read` for its layout and `R.e.*` for every view lookup: the toolbar, the profile image, and the seven contact text views. It uses `R.h.data_copied_to_clipboard` for the toast text. It imports `InterstitialAd` and `InterstitialAdLoadCallback` from `helpers`. I can't tell why the resource groups carry those letters. The layout, ids and string all exist under their normal names, so these references need to become `R.layout`, `R.id` and `R.string`. The ad types should come from `com.google.android.gms.ads.interstitial`, as the insurance, PAN and birth certificate screens are now doing.

Swapping the imports is only safe if the rest of the file already uses them in the SDK's shape. In the birth certificate screen, `onAdLoaded` took an `Object` and cast it. I still need to check `loadAd()` here, and any `onAdLoaded` override, to confirm the callback signature matches the real `InterstitialAdLoadCallback`. If it doesn't, the override has to take `InterstitialAd` directly. I also need to confirm that calls on the ad object use the SDK's real method names.

In `copyData`, the logic stays the same. Each branch compares `view.getId()` to one id, copies that view's text as plain text under the label "text", and shows a short toast. Only the id and string references change. An id that matches no branch still copies nothing. `onCreate` keeps the same toolbar setup, with up navigation and home enabled and the title hidden.

The ad gate is the one behavioural change. It currently loads ads when `!adManager.isAdFreeUnlocked() || !adManager.isAdFreeConfirmed()` is true, so ads are skipped only when both flags hold. Only then is `AlphaApps_const.adsEnabled` checked. The sibling screens are moving to a single `isPremium()` check on `ConsentManager`, and I want this screen to match. The insurance screen uses a different pair, `canRequestAds()` and `isConsentObtained()`. That shows the old pairs were not applied consistently, and one premium check removes the guesswork. I'll keep the nested `adsEnabled` check as it is, so the global switch still applies. I'll also rewrite the comment to say premium users never get ads. I haven't read how `isPremium()` is defined, so whether it agrees with the old two-flag result for every user still needs a look. For example, a user with only one of the old flags set might be treated differently now.

Other read activities need the same fixes, and this project-wide switch is probably already under way. The PAN screen's `premiumChecker` gate needs the same check, and the birth certificate screen's cast becomes redundant once its parameter type is `InterstitialAd`. Any other class that still imports from `helpers` or uses the lettered `R` groups needs the same treatment, or the build still fails.

A test should cover the ad gate. A premium user must never trigger `loadAd()`. A non-premium user gets `loadAd()` only when `AlphaApps_const.adsEnabled` is true. For `copyData`, each of the seven ids should put that view's text on the clipboard and show the copied-to-clipboard toast. A view with an unrelated id should leave the clipboard untouched. A smoke test that starts the activity checks that the layout inflates and that `findViewById` returns a non-null view for every field.